In the hot topic search screen, typing a new search after scrolling through pages of results asks for the last page reached instead of page one. The no-more-data state from an earlier search also carries over. Blocking load-more on an empty query leaves the loading spinner running. Each new search should start fresh from the first page.

The handler's RC_SEARCH case runs 500 ms after the last non-blank edit and calls vm.getTopicList with the current text. It reuses currentPage, which load-more has been bumping, so a fresh query fetches some later page. The comment there says this outright. I'll set currentPage to 1 before the call and update the comment to match. I'm resetting in the debounced path rather than in the text watcher, because the request is actually built and sent there.

Resetting the page alone isn't enough. If the previous search hit the end, vb.smart stays in no-more-data. So when a first-page result arrives and setNewData runs, I clear that flag first. The existing postDelayed then sets it again if fewer than 10 items came back. In the load-more path, an empty query only shows a toast and never finishes the load, so I add finishLoadMore there too. A test should pin down three things. A debounced search after paging requests page 1. Load-more works again after a full page of results. An empty-query load-more stops the spinner.